The custom adapters for GetContactUsQuery no longer compile. They refer to nested types such as ContactMethodsContent, WebContent, WebItem, PhoneItem, EmailContent and EmergencyContent, but the query's nested classes now use different names. The adapters need to point at the query's current types so the contact-us screen builds and parses again, with the same JSON behaviour as before.

ContactFlagsAdapter reads four optional boolean flags: email, emergency, phone and web. It uses NullableBooleanAdapter and leaves each flag null when its key is absent, so null and false stay distinct. toJson writes every flag key, even null ones. None of that logic is wrong. The problem is only the type it is declared against. GetContactUsQuery now exposes the flags object as Content, and the per-method objects and their wrappers as numbered Content and Item classes. So every Adapter<ContactMethodsContent> signature, its import and its constructor call must follow, and the same goes for the sibling adapters: AddressAdapter, AddressContentAdapter, ContactContentAdapter, EmailContactAdapter, EmergencyContactAdapter and GuidesContentAdapter.

I could add typealiases that keep the old descriptive names, but that leaves two names for each type. The numbered names are less readable, yet they match the query class exactly, so I am renaming the references directly. Field names, FIELD_NAMES order, branch indexes and write order stay untouched, because their correspondence is what decides which key fills which field. The doc comments in the sibling adapters still mention WebContent, WebItem, PhoneItem and EmergencyItem, so they need a look for stale wording. A test should round-trip ContactFlagsAdapter. It should check that an absent key yields null, an explicit false stays false, and toJson emits all four keys, including null ones.